The reviews screens, like the report, summary and buy screens, call shared helpers through a class named a_2 whose members are single letters: a_2.a, a_2.e, a_2.d. Rating styles are reached through fully qualified android.support.v4.d.a_2.l and .m. Because a_2.a is heavily overloaded, nobody reading ReviewsFragment can tell whether a call builds a rating row or switches fragments without opening the helper. The helpers and style values should have descriptive names and be imported normally. Every screen must behave exactly as it does today.

ReviewsFragment leans on the helper class a_2 for four different jobs. loadReviews calls a_2.e on the product's review-by-user string and hands the result to a_2.groupReviewIds. populateHeader calls a_2.a five times, once for the overall row and once for each of the four attribute rows. Each call passes a LinearLayout, a label (null for the overall row), an average rating, and two values reached by the fully qualified names android.support.v4.d.a_2.l and android.support.v4.d.a_2.m. The item-click handler and onOptionsItemSelected also call a_2.a, but with an activity, a fragment and a tag string, to navigate.

The trouble is not behavior but legibility. One name, a, covers at least three unrelated operations, told apart only by argument types. A second class, also called a_2, lives in another package, which is why the style values need full qualification. Other screens hit the same overloads: ProductSummaryFragment converts a parsed array to a string list, and ReportFragment fetches the current user and applies a typeface to a view tree. That means the helper's intent is unclear at every call site.

I'm giving each helper a name that says what it does. The e call becomes parseArray. The layout-and-rating overload becomes setupRatingRow. The activity/fragment/tag overload becomes changeToFragment. Elsewhere, the list conversion becomes toStringList, d becomes getCurrentUser, and the typeface overload becomes applyTypeface. groupReviewIds already reads well and keeps its name. The class itself becomes AppUtils in android.support.v4.content, imported by name. The two style values move to a RatingStyle class in android.support.v4.rating as primary and secondary. Then the header code reads as "primary, secondary" and needs no fully qualified package paths.

I could add thin, well-named wrappers and leave the old a_2 in place. That is less churn, but it keeps the overloaded entry points alive and leaves two ways to do each thing. A straight rename, with every caller updated in the same pass, leaves one clear API. Since these are renames, the arguments and their order stay the same at every call site I touch. That includes the tag strings "ReviewsFragment", "ReviewsDetailsFragment", "ReportFragment" and "SummaryFragment", which probably name back-stack entries and must not drift.

What else has to move: every file importing android.support.v4.a.a_2 or using the fully qualified d.a_2 members. I know of ReviewsDetailsFragment, WriteReviewClickListener, ReportItemClickListener, ProductSummaryFragment and ReportFragment. ReportFragment uses the fully qualified form and so also needs a new import. I'll grep for any remaining a_2 references before calling it done. One edge to watch: the two a_2 classes may have other members used elsewhere. Renaming the classes means those callers must be found too, or the build breaks. The compiler will catch those cases, not silent misbehavior.

For testing, the main goal is equivalence. The review header should still show the overall row with no label and four attribute rows labelled from the category, styled as before. loadReviews should still return an empty list when no review ids are grouped. The write-review menu item and the list item click should still push the same fragment under the same tag, so back navigation is unchanged. A quick pass through report, summary and buy screens also checks that the typeface, the image URL lists and the current user still resolve.